Editing a parent's name and phone on the parent detail screen (J40) is awkward today. The two text fields always sit inline above the access section, and the phone field holds whatever raw string the detail carries. So the +998 prefix is edited by hand and can come out in any shape.

The edit should be opened with an "Edit" action. The phone should be entered as the 9 digits after +998, then stored as +998… and shown in the usual grouped form, such as "+998 90 123 45 67". Any save failure should appear alongside the screen's other errors. This matters so that directors editing parents get consistent phone numbers.

Right now the parent detail composable keeps `name` and `phone` in local `remember { mutableStateOf<String?>(null) }` holders. It prefills them from `detail.fullName` and `detail.phone` and renders both `OutlinedTextField`s unconditionally. The save goes through `updateParent` with whatever text was typed. Nothing adds or strips +998, so the stored phone depends entirely on what the user types. The write form used elsewhere, `ParentWriteTask` with `setPhone` on the view model, probably already handles the prefix. I would rather reuse it than add a second formatter in the composable. So the edit form moves into `StateViewModel2`'s state as `state.form`. `setPhone` becomes a `SwitchFunction` bound to `StateViewModel2.state`, and a `saveForm` extension marks the form saving and launches `ParentWriteTask`. `saveForm` returns early while `saving` is set, so a double tap on Save does not write twice. The form's `error` joins the error list at the top of the `LazyColumn`. The inline fields appear only when `form` is non-null, that is, after Edit.

Because the name and phone fields are no longer always present, the access-grant test can't address the password field as the third text input any more. It becomes index 0 in `hasSetTextAction()`. I want the new test signed in as the director, so `open` gets a `login` parameter. If the first login answers `auth.twoFactorRequired`, it calls `verifyLogin` with `server.sentCode(login)`. Other logins keep the plain path, and the owner remains the default.

The new test opens Jasur Saidov and taps Edit. It should pin three things. The phone field prefills as "900000007", the digits without +998. After replacing it with "901234567" and saving, `parentDetail("u-parent2")` returns "+998901234567" from the backend. The screen then shows "+998 90 123 45 67". Checking the backend value, not just the UI, proves the prefix is actually stored, not merely displayed.